Calls to Logger2.printLog in the mail list activity, and in related classes across the app, pass the log priority as a bare integer such as 2, 3 or 4. A reader has to remember that these mean verbose, debug and info. The numbers are easy to mistype and hard to search for. I want every such call to state its priority with the standard Android log level names. The priority each message logs at must stay exactly the same. Output, tags and message text must not change. This is a readability and maintenance cleanup with no change in behaviour.

Throughout MailListActivity, the logging calls hand Logger2.printLog a raw integer as their first argument. goFolder, the storedFolder resolve path, the scheme handling in checkAction, initAccount and the PushRegi device-id logic all use 4. The resume-time refresh branches use 2 for "view changed by setting changed", "update by pop stack" and "update from background". processBackPressed and checkAndFinish use 3. These values match Android's Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4. That only helps someone who already knows the mapping. Nothing is broken at runtime. The problem is that intent is hidden and a typo such as 5 in place of 4 would pass review.

The fix is to replace each literal with the named constant from android.util.Log. That means importing android.util.Log in this file and mapping 2 to Log.VERBOSE, 3 to Log.DEBUG and 4 to Log.INFO. The constants have the same int values, so whatever Logger2 does with the priority, whether filtering, forwarding or formatting, it gets exactly the same argument. Tags and messages stay as they are, including the string tags "MailListUtils", "BaseMessageListFragment" and "TokenManager" used in a few places in place of TAG.

I considered adding a wrapper, such as per-level helpers on Logger2 or an app-specific enum. Either would mean changing Logger2's signature or adding an API surface to every caller. The platform constants are already the vocabulary any Android developer reads fluently and need no new code. Logger2 already takes an Int, so the framework constants drop in with no conversion. The trade-off is a dependency on android.util.Log in these files. That is harmless in activities, fragments, receivers and workers that already depend on the Android framework.

The same mechanical change needs to reach the other callers. BaseMessageListFragment has an onCreateView verbose log and an onStart push info log. WidgetSyncWorker has its start, folder-sync and finish logs. MailBroadcastReceiver has the receiver, reminder and ReminderDAO query logs. FileAttachInfo has its attach logs. Some calls span several lines with the priority on its own line, so I have to catch those as well as the one-line form. Each touched file also needs the import. Some calls in FileAttachInfo that I haven't looked at yet may use other literals, such as 5 or 6 for warn or error. Any of those should map to Log.WARN or Log.ERROR by the same rule. I'll check the remaining callers in the project rather than assume they only use 2 through 4.

The main edge case is getting a mapping wrong, for example turning a 3 into Log.INFO. That would silently change which messages appear under Logger2's filtering. I'll go call by call and confirm each constant matches the literal it replaces. I also want a final search for printLog calls whose first argument is still a bare digit, so that no call is left mixed. No logic, ordering or control flow around the calls changes. The tryOrNull guards, the refresh flags and the finish path stay as they are.

Because the constants equal the old literals, existing behaviour tests should pass unchanged. A useful check would be a unit test with a fake or spy Logger2 sink. It would drive a simple path, such as initAccount with no default account, and assert that the recorded priority equals Log.INFO and the message text is unchanged. A similar assertion on the resume refresh path could confirm Log.VERBOSE. This pins the mapping rather than the mechanism. A build check that the android.util.Log import resolves in each touched file covers the rest.